Every presenter that polls the server (overview, data, profile, profile chart and the curve charts) refreshes once a minute, but each one hard-codes that minute in its own way: 60000, 60000L, 1000 * 60, 60 * 1000. Changing the refresh rate means finding and editing every copy, and a missed copy would leave screens refreshing at different rates. The interval should be defined in one app-wide place that all of them use, with today's one-minute behaviour unchanged. While in these presenters, small readability issues should be cleaned up, such as escaped Chinese text and redundant casts or temporaries.

Right now CurvePresenter has two self-rescheduling runnables. updateLineChartDataRunnable posts itself back onto mUpdateLineChartDataHandler with a delay of 60 * 1000, and updateBarChartDataRunnable does the same on mUpdateBarChartDataHandler. The other presenters do the same thing with different literals: 60000 in DataPresenter and OverviewPresenter, 60000L in ProfilePresenter, 1000 * 60 in ProfileChartPresenter. They all mean one minute, but nothing ties them together, so the refresh rate is really a scattered convention rather than a setting.

I want one constant, Config.UPDATE_INTERVAL, in the app package next to MyApplication and HearBeat, and every runnable should post with that delay. I could instead give each presenter its own private static final field. That would remove the magic numbers, but it would still leave five copies to keep in step, and the point is to tune polling in one spot. A shared Config class is also a natural home for later app-wide knobs. The value has to stay 60 seconds so nothing changes for users. postDelayed takes a long, so the constant can be either int or long. ProfileChartPresenter's Javadoc describes the interval in terms of the constant and says 60 s, so that has to match the real value.

Since I am already editing CurvePresenter, I also want to tidy what reads badly. The day and month chart labels are written as Unicode escapes. I will write them as the literal 日 and 月 characters so a reader can see the format. The same pattern string appears in the title-list builders and in the API-to-chart formatter. The gap-filling loop compares mChartTitleList entries against reformatted entry times with TextUtils.equals. So both sides must keep exactly the same pattern, or every slot would count as missing and be padded with a zero CurveDataBean.

The literal characters also depend on the build compiling sources as UTF-8. That probably already holds, but I should confirm the Gradle encoding before relying on it.

The remaining CurvePresenter cleanups need a check each:
- The (String) cast on mChartTitleList.get(i) is only redundant if the list is declared as a List<String>. If it is a raw type, dropping the cast will not compile.
- The past-years label currently builds " - " in a local sep variable. I will use the class's PAST_YEARS_SEPARATE instead, and I still need to confirm it holds exactly " - " so the label under updateUIDate keeps reading "yyyy - yyyy".
- Writing setPresenter(this) instead of CurvePresenter.this is the same reference in a constructor, so there is no behaviour change.

In the other files the cleanups are similar. DataPresenter.getName can return the ConditionManager lookup directly. EditProfilePresenter can pass bean.getMaintainContent() straight into handleErrorMsg and spell its disconnect message as literal text. Here the match matters more, because it compares against a server message, so the characters have to be exactly the ones the escapes stood for.

For tests, I would pin Config.UPDATE_INTERVAL to 60000 ms. With a paused main looper, each presenter's runnable should re-post after exactly that delay, and should stop once its callbacks are removed. For CurvePresenter I would also check two things. First, the day-mode and month-mode title lists and the formatted entry times still compare equal, so gaps are padded only where data is really missing. Second, the past-years header string has the same text as before.